In the painter class ext_plist, the local that holds the draw context size before painting is named containerSize. That name suggests the size of some enclosing container. What it really holds is the size to put back afterward. The name should say that, so the restore in the finally block reads clearly.

At the top of the paint routine, the code reads drawContext.size into a local called containerSize. It then saves the canvas, draws inside a try, and in finally restores the canvas and assigns that local back to drawContext.size. The comment there says the size is put back in case drawing changed it. The value is only ever used as a snapshot to restore. "Container" wrongly hints at a layout concept, so previousSize states the intent better. I am renaming only. I am not restructuring, for example by moving the size capture into a helper, because the save/restore pairing is already explicit and readable.

Both uses sit in the same function, so renaming the declaration and the assignment in finally covers it. No visible behaviour changes. Other painter classes, such as tr, probably share this pattern and could use the same name later, but that still needs a look. No new test is needed. A rendering check that the draw context size is unchanged after paint would still hold.